When the disclaimer page's web view hits a certificate error, the load is cancelled. But on API 21 and above it also switches the web view to always allow HTTP content inside HTTPS pages for every later load. Later loads on that screen should block mixed content instead, and the existing login-flow test should confirm both the cancel and the new setting.

Right now the WebViewClient in DisclaimerActivity handles onReceivedSslError by calling handler.cancel(). On Lollipop and above it first sets the settings' mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its Chinese comment says it supports mixed HTTPS/HTTP loading. So one bad certificate loosens the rules for every load after it. I'll change that call to MIXED_CONTENT_NEVER_ALLOW, keep handler.cancel(), and reword both comments to match. I'm not adding any new handling path here. The cancel already does the right thing, and the settings call only affects later loads.

The LoginTest case that opens DisclaimerActivity already checks the toolbar title and the last loaded URL. I'll extend it to grab the shadow's WebViewClient and call onReceivedSslError directly. I'll pass an anonymous SslErrorHandler that records cancel() and an SslError built with SSL_UNTRUSTED, a null certificate cast to SslCertificate, and an image URL. The test then asserts that cancel was called and that getMixedContentMode() reports NEVER_ALLOW. The mode assertion only holds if Robolectric runs this test at API 21 or higher, since the branch is guarded by the SDK check. The configured SDK level still needs a look. I should also confirm that subclassing SslErrorHandler from a test compiles against the stubbed constructor.